The Robolectric test suite has the same "run the main looper until a condition holds or time runs out" loop copied into many test classes. Some copies are private helpers named idleUntil or waitFor, one sits in AccountTestSupport, and others are written inline. The copies do not agree on timeout (5 or 10 seconds) or on whether they sleep before or after idling the looper. I want one shared way to wait in every test. The default timeout should stay as it is, and each test should still be able to give its own limit, so the tests are easier to read and behave the same way.

Right now this Bluetooth sprayer test class has a private idleUntil helper. It loops until the condition passes or 5000 ms have gone by. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The tests use it to wait for the sprayer to connect, for a written characteristic to come back, for a disconnect to be reported, and for the view model's battery and state to update. Other classes have near copies. EditProfileFragmentTest, AccountPathsTest and AccountTestSupport use 10000 ms and sleep before idling. The firmware tests and FaqActivityTest write the loop inline, the firmware ones with 5000 ms and FaqActivityTest with 10_000.

The fix is one top-level waitFor in the unnamed package, probably beside AppKoinTest and launch, since FaqActivityTest imports unnamed.launch and now needs unnamed.waitFor as well. It takes an optional timeout and then the condition. The callers that used 10 seconds call it without a timeout, so the default is probably 10000. This class and the firmware tests pass 5000 so they keep their current limit. I am choosing a top-level function over a member of AppKoinTest because it can be imported directly in FaqActivityTest's package. It also lets TermsPrivacyFragmentTest drop AccountTestSupport.waitFor.

In this file, each idleUntil call becomes waitFor(5000) with the same condition. The private helper goes away, and so do the Looper and shadowOf imports that only it used. The connect, write, disconnect and view-model waits keep their 5-second limit. Like before, the helper returns quietly when time runs out, so the assertions that follow still report the real failure. For example, assertTrue(connection.isConnected()) and the assertArrayEquals on written stay where they are.

One detail is the order of sleeping and idling. Some copies idle first and some sleep first. In both orders the condition is checked before each pass, so a condition that is already true returns at once. After a pass the loop goes back to checking, so the order should not change what any test sees. Still, I need to confirm the shared version idles the main looper on every pass, because the Rx callbacks deliver on the main thread. FirmwareInstallTest still uses shadowOf for nextStartedService, so it keeps that import. Only imports that are no longer used should be removed in each file.

No new behaviour needs a test. The existing suite is the check. Each converted test should pass exactly as before, with the same timeouts, including the sprayer tests that expect a BleDisconnectedException and the move to SprayerUnavailableState with the battery at 0.